The article loader methods have misleading names. ArticleSlugLoader's loadBySlug takes a keywords string, ArticleSearcher's search returns a genre's latest articles, and SingleArticleLoader's loadArticle looks up by publisher list. The names should say what each one looks up, so callers aren't misled.

Today ArticleSlugLoaderImpl.loadBySlug receives a keywords string and hands it to the private fetchBySlug. That method splits the string the same way ArticleTagLoaderImpl does before saving and then looks up the cache, so nothing here involves a slug. ArticleSearcher.search with fetchSearch pages through the latest articles of a genre by limit and offset rather than searching. SingleArticleLoader.loadArticle with fetchArticle returns a whole cached CategoryQueryList keyed by publisher list. I'm renaming these to loadByKeywords/fetchByKeywords, loadLatest/fetchLatest and loadByPublishers/fetchByPublishers, and leaving the behaviour untouched.

This is a pure rename, so the interfaces, the implementations, the private helpers and every caller have to change together. KeywordTabPresenter's call to newsRepo.loadByKeywords is one caller. Others probably exist and need a project-wide search, and that includes tests and mocks that stub these methods. The rx chains, the schedulers and the offset passed to onLoaded stay as they are. Existing tests only need the new names. They should still confirm that the keyword split matches the tag loader and that loadLatest reports the requested offset.